When a page in the money tab offers a download, or links to a non-http scheme such as weixin://pay, and no installed app can open it, the app crashes. It should drop the link quietly and stay open. Affected users are those without the target app.

Today MoneyFragment hands both the WebView download listener's URL and any non-http link from shouldOverrideUrlLoading to Intent.ACTION_VIEW through startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes down the whole screen. The non-http branch already returns true, so the WebView never tries to load the scheme itself. Only the launch needs guarding. I wrap each launch in a try/catch on ActivityNotFoundException and do nothing in the handler. There is no fallback page for a weixin:// link, and opening it in the WebView would only show an error.

I could check resolveActivity before launching. On newer Android that check depends on package visibility, though, and catching the exception is the reliable way. MeFragment and WebActivity use the same pattern and also need the guard. Their non-http branches return false, so they should return true as well. Tests should disable Robolectric activity resolution and assert that shouldOverrideUrlLoading for weixin://pay returns true without throwing.